The two list headers in LiveModifyManagerActivity, the manager list header and the search results header, set their width with a bare -1 literal. One of them needs a comment to explain that -1 means "match parent", and the other has no explanation at all. Readers have to decode the magic number. The wanted outcome is that both headers say plainly that they fill the width, with the same 36dp height as now.

Right now both `header` and `searchHeader` get `new ViewGroup.LayoutParams(-1, DensityUtils.dp(36.0F))`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so at runtime the headers already span the full width. The only problem is readability. The first call carries a comment saying what -1 means, and the second call, written the same way, has no comment. That shows the literal needs explaining and that the explanation doesn't get copied along with the code.

I'll use the named constant `ViewGroup.LayoutParams.MATCH_PARENT` in both places. I'm not adding the same explanatory comment to the search header, and I'm not pulling the params into a shared local. The constant documents itself, and each TextView should keep its own LayoutParams instance. I'll trim the existing comment to just say the header spans full width at 36dp, since it no longer needs to decode -1. The height expression stays as it is. Behaviour doesn't change because the constant has the same value, so there's no new logic to test. At most, a quick visual check that both headers still fill the row is enough.